The signed 64×64-bit multiply helper in LongMath is hard to review. Its temporaries are named in ways that contradict what they hold: lcTmp holds the high half of c, and hvTmp holds the low half of v. That makes the partial-product arithmetic very hard to check against the usual 32-bit-split scheme. I want names that say which half of which operand each value is, and a small tidy-up of the modulo step. Results must stay exactly the same.

The multiply splits v and c into 32-bit halves. It keeps sign words hv and hc, which are -1 or 0. From these it builds the partial products hh, t0, t1 and tt, then folds the carries into tths, lh, tts and hdl. The trouble is the four temporaries. lcTmp is getHigh32(c), hvTmp is getLow32(v), hcTmp is getLow32(c) and lvTmp is getHigh32(v). The "h" and "l" in these names are reversed, and they reuse letters that already name the sign words hv and hc. So an expression like hv * hcTmp reads as sign times sign when it is really sign times low half. I rename them to cHigh, vLow, cLow and vHigh. Every use has to change with them, including the inner term in hdl. I only rename. I do not reorder the arithmetic into a more textbook layout, because any change to how the carries are grouped risks a subtle change in behaviour in code this delicate.

In the division helper, I inline the single-use modResult into the LongOps.add call. This is purely cosmetic.

Nothing should change at runtime, so a test should pin exact outputs before and after. It should cover products of mixed-sign operands, operands with a zero half, Long.MIN_VALUE and -1, and cases where the low word wraps to 0 on negation, so that the carry into the high word is checked.